Requesting an ad can stall indefinitely when the ad server is unreachable. The response stream is also never closed. When the server answers with an empty body, the request does not fail the way other unparseable replies do. Ad requests should give up within a reasonable time and treat an empty body as a bad response.

In AdRequester.postRequest the connection gets its headers and signature but no connect timeout, so an unreachable host can block the calling thread for as long as the platform default allows. The read loop copies the input stream into a byte buffer and never closes it. A result string is only built when output.size() is greater than zero, so an empty body probably leaves the method returning null. The caller then passes respText straight into new JSONObject. A null there most likely throws a NullPointerException rather than a JSONException, which would slip past whatever handling the caller has for malformed JSON.

I'll set a 10-second connect timeout on the connection. I'll close the stream once reading is done. At the call site I'll map a null respText to an empty string, so parsing fails the same way it does for any other non-JSON reply. That reuses the existing error path rather than adding a separate null branch. A read timeout is not part of this change. It is also worth checking whether the stream should be closed in a finally block, so it is released even when a read throws. A test should serve an empty 200 body and assert that the listener gets the same error it gets for a garbage body, with no crash.